Every fragment extending this base class has to implement both onSuccess and onFailure, even when it has nothing to do. Pages already name these session-check callbacks differently, for example onNetworkConnected, onReload, onNetworkLost or onLogout. I want fragments to override only the callback they care about, under the name they already use, and still be notified.

Today BaseFragment declares onSuccess and onFailure as abstract, so each subclass must implement both. I want each one to hand off to a fixed sequence of alias hooks instead. onSuccess goes to onNetworkConnected, then onNetworkAvailable, onReload, onRefreshEvent, and ends at an empty onBecomeVisible. onFailure goes through onNetworkDisconnected, onNetworkLost, onNetworkError, onNetworkUnavailable, onDataError and onLoadFailed, and ends at an empty onLogout. I chose a chain over calling every alias in turn. With the chain, a page that overrides one hook runs exactly once, and nothing fires twice.

There is a catch. If a subclass overrides a hook without calling super, the hooks after it never run. If it overrides two hooks in the same chain, only the earlier one runs unless it calls super. Subclasses that already implement onSuccess or onFailure should still compile and behave as before. I still need to check subclasses for methods that already use these alias names with a different signature or narrower visibility, because those would now clash. Tests should confirm three things: onSuccess reaches onBecomeVisible, onFailure reaches onLogout, and overriding only a middle hook such as onNetworkError gets called.